The type selection screen and the screens that open it agree on which list to show only through bare integers (552, 553, 561) passed as "ACTION_KEY". Nothing ties a caller's number to the switch that reads it, so a typo or a renumbering silently leaves the screen without a report name. The selection modes should have readable shared names used on both sides, with behaviour unchanged for member type, inventory range and category/brand selection.

Today TypeSelectFrag.initData reads "ACTION_KEY" from its arguments and switches on literal 552, 553 and 561. 552 sets reportName to "VipTypeQuery" with member-type title and hint, 553 sets "CheckRangeQuery" with inventory-range labels, and 561 sets only "CheckRangeclsorbrQuery", leaving its labels to the TYPE_KEY handling. The callers, MemberMaintenanceFrag and MemberNewFrag for 552 and PdSheetNoApplyFrag for 553 and 561, put the same literals into their bundles. The numbers are a protocol defined nowhere, and the comment in initData even refers to "Action 561".

I want these values defined once as named constants in Constant.Action, as REQUEST_MEMBER_TYPE, REQUEST_INVENTORY_RANGE and REQUEST_BRAND, and referenced from the switch and from every caller. Plain static final ints keep the switch legal as compile-time constants and keep the Bundle key and putInt/getInt untouched. An enum would force changes to how the value travels in the Bundle, which is more than this needs. The integer values themselves must stay 552, 553 and 561 so nothing in stored state or elsewhere shifts. I also update the comment to name REQUEST_BRAND, and each file that uses the constants needs the Constant import.

The default path is unchanged: an unknown action still leaves reportName unset. A test should pin down that each constant still yields its report name, "VipTypeQuery", "CheckRangeQuery" and "CheckRangeclsorbrQuery", and that TYPE_KEY still overrides labels afterward. I should also search for any other caller still passing the raw numbers.